The room list adapter builds and binds its joinable-room rows with a one-off holder class, while the project is moving its list adapters onto shared, clearly named holder types. I want that row to use the shared holder that carries the same title and content views. Separately, whoever creates the adapter needs a way to tell it which kind of list it is showing.

Today, for view type 1, onCreateViewHolder inflates item_room_is_can_join, wraps it in a TitleRoomHolder and assigns titleView, contentView and the other views. onBindViewHolder then casts the holder back to TitleRoomHolder and sets the title: trimmed if hasNonEmptyText passes, otherwise a default name. The create and bind paths must name the same class. If only one side moves to TaskRecordHolder, the cast in bind fails at runtime with a ClassCastException. So I switch both places together. Before I do, I still need to check that TaskRecordHolder has every field this case assigns, not just titleView and contentView. This matches the holder renames happening in PlanDragAdapter and MultiTypeAdapter2, so a narrow swap fits better than reworking the adapter.

I also add a public int listType next to pageIndex. It defaults to 0 and nothing in this class reads it yet. The code that creates the adapter probably sets it, and that still needs a look. A test should bind a type-1 row with a padded title and check the text comes out trimmed with no cast error. A second check with an empty title should still show the fallback name.